The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type the assignment asks for. These casts are redundant: they add noise to every lookup, repeat each type twice on one line, and draw redundant-cast warnings from the IDE and lint. I want these casts removed from DialogOptionNumberBinding and the other binding classes that follow the same pattern. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail.

In DialogOptionNumberBinding's bind logic, each child lookup sets id to a resource such as R.id.m_close_iv or R.id.m_sure_tv, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ImageView, EditText, LinearLayout or TextView, and breaks out of the missingId block when the result is null. The same pattern appears in LayoutInput3Binding, UploadPicBinding, DialogRetitleBinding, NoticeDialogBinding, StoryboardBinding and ActivityCreaterMarketBinding. The casts do nothing useful. findChildViewById probably returns a type parameter that is inferred from the assignment target, so writing the type again in a cast is redundant.

The fix is to drop the explicit cast and let inference pick the type from the declared variable or field. I keep the rest as it is: the id bookkeeping, the null checks, the break missingId and nested-if structure, and the variable names. Turning the labeled blocks into something else, or writing a typed helper per view class, would widen a cleanup into a restructuring, and nothing calls for that. I apply the same edit in every binding class with the pattern, including the ones that assign to fields, such as closeIv and bg, rather than to locals.

The edge case is behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of another type under the id still throws ClassCastException. The comments in DialogOptionNumberBinding and LayoutInput3Binding describe exactly that, so they stay accurate and need no edit. Null still passes through the implicit cast unchanged, so the null checks work as before, and the first missing view is still the one whose id is reported. The cast on rootView to ConstraintLayout in ActivityCreaterMarketBinding is a separate cast and is not part of this work.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. It should check that a root with one child id missing produces the missing-view error naming that id. It should also check that a child of the wrong type under a bound id still raises ClassCastException.